On the home screen, the notification-permission request and the two file pickers (one for local media, one for torrent files) are built on a contract holder picked by a bare number. Nobody can tell from the code which system action each one runs. The picker buttons pass lists of MIME types, so the launchers need to open the system document picker with those types, and the permission launcher needs to ask for one permission. The torrents shortcut card also has to redraw correctly when its own scope recomposes. Without this, the home screen's open, import and permission flows are hard to trust or check.

Right now HomeScreen builds its launchers from `ContractHolder` instances with kind numbers: 5 for the permission launcher and 1 for both `videoContract` and `torrentContract`. It is unclear what those kinds resolve to. The callers expect concrete behaviour. The picker actions launch with a `String[]` of MIME types: torrent types for the hero button, the open-torrent action and the shortcut card, and video/audio/image for local files. The permission flow stores its answer in the `hasPermission` state.

The contracts that match those inputs are the standard AndroidX ones. `ActivityResultContracts.OpenDocument` takes a `String[]` of MIME types and returns a Uri. `ActivityResultContracts.RequestPermission` takes one permission string and returns a Boolean. I'll construct those types directly, so the launcher types say what they do. I won't keep a numbered holder, because it would still hide which action runs.

The rest of each launcher stays as it is: the remembered result callbacks, their invalidation checks on `viewModel2`, `context` and the dirty-bit slots, and the `LaunchedEffect` keyed on the permission string. Both pickers share one contract type, so which handler runs depends only on which launcher the action holds.

`OpenDocument` hands back a null Uri when the user cancels. `RequestPermission` hands back false on denial. The video and torrent result handlers probably need a look to confirm they ignore null without crashing or changing state. The permission callback should write the Boolean it gets into `hasPermission`.

Separately, `TorrentShortcutCard` is private. Its restart block lives in its own class and has to call back into it on recomposition, passing the same click handler and the updated changed flags. So the function becomes public.

Tests should check three things. The hero, open-torrent and shortcut actions launch the torrent picker with the torrent MIME types, and local files launches the media picker with video, audio and image types. A cancelled pick leaves state untouched, and granting or denying the permission updates `hasPermission`. Recomposing the shortcut card redraws it with the same click action.